The local variable that holds the custom banner button (R.id.myAdBanner) is called myAdView in the game activity and adView in the game bar click listener. Both names are easy to mix up with the real AdView. They should be renamed to match the view id, so that the banner-hiding code is easier to read and maintain.

In ActivityFwkGame's banner setup there are two locals. One is an AdView named adView. The other is a Button looked up by R.id.myAdBanner but stored as myAdView. That second name suggests it is another AdView. The Button is passed to AdHelper.loadBanner and AdHelper.hideBanner next to the real adView, and the near-identical names make those calls easy to misread. GameBarClickListener has the same Button, which it hides before the screenshot and shows again afterwards only when the device is online. There it is named plainly adView, which is worse still.

I am renaming the local to myAdBanner in both places so it matches the view id. I am not changing the AdHelper signatures or adding a wrapper, because only naming is at issue. Each rename must reach every use in its method, or the code will not compile. Behaviour stays exactly the same, so no new test is needed. A compile plus an existing check that the banner still hides around screenshots is enough.